Several names in the talk view code are misleading, which makes the comment and reply screens harder to read and maintain. A keyboard callback parameter is called `event` but holds a touch y position. A failure message is called `s`. An exit animation is stored in a variable called `inAnimation`. Related views and activities have the same kind of problem. These names should be changed so they say what the values really are. Behaviour must not change at all.

This is a pure readability pass. In NewTalkView the `KeyboardCallback` implementation takes an int named `event` in `isTouchKeyboardOutside`, but it is a touch y coordinate, which is how TalkViewV5 passes `y` into `InputMethodUtils.isTouchKeyboardOutside`. I rename it to `y`. The `onFailure` handler of the `getMultiComment` request logs a parameter called `s`, and `errorMsg` says what it is. In `hideEmotionPanel` the animation loaded from `R.anim.deletepupu_out` is stored as `inAnimation`, which suggests an entrance, so it becomes `outAnimation`. Each of these is a local or parameter rename. The Java override signatures are unchanged, and the log text, toast and refresh-finish calls stay the same.

The same cleanup covers the sibling files. TalkViewV5 gets `panelHeight` instead of `eH` and `requestString` instead of the misspelled `reusetString`. The replay detail activity gets `result` and `msg` in place of `template` and `msgResId`. The `DiffUtil` callbacks get `oldItem`/`newItem`. The bare `1` passed to `ForbidWordsUtil.isContaintBadWord` becomes a named constant, and that constant has to exist in `ForbidWordsUtil`. I still need to check that it equals 1. Tests add little here beyond a clean build. If any exist, they should confirm the failure path still finishes the refresh and the emotion panel still hides with the same animation.